The job tests share their helpers in an awkward way. Clicking a view by its text, finding the next started screen, opening it, confirming a dialog and looking up a user record on the stub server live in a helper class in the activity package, or are copied into single tests. Each test also repeats the "is the next screen X" assertion by hand. The terms/disclaimer test additionally fetches the real page URL over the network, so it fails offline. Test headers still cite job numbers. I want the helpers in one common place, consistent naming, and tests that never touch the network.

Today `RegisterJobTest` reaches helpers through `Accounts`: `Accounts.open`, `Accounts.confirmDialog`, `Accounts.clickText`, `Accounts.nextIntent`, and a static import of `Accounts.next`, which returns the class name of the next started activity. Each caller then wraps that in `assertEquals(SomeActivity.class.getName(), next(x))`. `SettingJobTest` and `LoginJobTest` use the same helpers. `SettingJobTest` also keeps its own `serverUser(mobile)` loop over `server.records("users")`, and `newUserRegistersWithSmsCodeAndProfile` repeats that loop inline. All these tests already extend `AppTest`, so that is the obvious single home for the helpers. `login`, `waitFor`, `lastToast` and `texts` are already reached from there without qualification.

In `AppTest` I am adding `click(View, String)` and `click(Activity, String)`. They find the view showing the text and climb to the nearest ancestor that has click listeners. I am also adding `next(Activity, Class)` and `open(Activity, Class)`. `next` skips intents whose action is `android.content.pm.action.REQUEST_PERMISSIONS`, since runtime permission requests show up as started activities under Robolectric and would otherwise be mistaken for the next screen. When a class is given, `next` asserts the component class name, and it tolerates a null intent by comparing against null. When the class is null, it just returns the intent, which covers `nextIntent` for callers that inspect the intent themselves, as `assertPage` does. `open` builds the screen from `next(activity, screen)`, so opening always checks the destination too.

I chose to fold the assertion into `next` rather than keep a name-returning helper. Nearly every call site wants exactly that check. It also makes the failure message uniform and removes a class of typos where the expected class and the actual call drift apart. Keeping `Accounts` as a thin forwarder would leave two ways of doing the same thing, so callers move to the inherited methods and the static imports of `Accounts.next` and `Accounts.clickText` go away. The user lookup becomes a shared `user(mobile)`. `SettingJobTest` drops `serverUser` along with its now unused `Map` and `EditText` imports, and the register test shrinks to one call. `confirmDialog` likewise needs to be callable unqualified from the base. I still need to confirm its `AppTest` version behaves like the `Accounts` one, and that nothing else references `Accounts` before I remove it.

One subtlety: the old lookup loop kept the last matching record rather than the first. `serverUser` returned the first. For a freshly generated mobile from `newMobile()` there should be only one record, so either works. If duplicates ever appear, though, the shared helper's choice matters, and it is worth a look.

The `assertPage` helper currently opens an `HttpURLConnection` to the configured URL and expects 200. That makes a unit test depend on an external host, which is why `throws Exception` sits on it and on `termsDisclaimerAndPointsRulesPages`. I am removing that probe. The test still checks the component is `DisclaimerActivity`, that the title text appears, and that the WebView's last loaded URL equals `AppConfig.termsOfService` or `AppConfig.DAILY_SIGN_IN`. That is what the app controls. With the probe gone, the `throws` clauses can go too. The job numbers in the class comments get dropped because they mean nothing to a reader of the code.

The tests should pin down that each navigation lands on the expected screen, including the case where a permission request is started first. They should also confirm that the settings rows route to `LoginActivity` when signed out and to the real screens when signed in, and that the registration flow still records name, sex and email on the server. None of them should need network access beyond the local stub server.